Fragments get the Kotlin class for their view model lazies through an accessibility helper, and that helper's name and package differ from file to file (getKotlinClass, getOrCreateKotlinClass, kotlinClassOf, p; helpers, j1). Every fragment should resolve the class the same clear, standard way. That keeps view model wiring readable and avoids depending on an unrelated utility.

In RalriRenTicketFragment the constructor builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes AccessibilityHelper.getKotlinClass(RalriRenViewModel.class) and imports AccessibilityHelper from helpers. Sibling fragments do the same job through getOrCreateKotlinClass, kotlinClassOf or p, and at least one imports the helper from j1. An accessibility class has no reason to own class reflection, and the spread of names makes the lazies hard to compare. So I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since it is the standard way to get a KClass. I'll fully qualify it and add no new import. The three Ticket providers stay as they are.

The AccessibilityHelper import moves to the accessibility package. This file probably still uses it elsewhere, so I'm keeping it, and I need to check that the class resolves there. The same replacement has to go into every other fragment that builds a lazy this way. A test should confirm that the fragment still gets the same RalriRenViewModel instance from the shared store.